In the fletching table, shift-clicking a stack of arrows in the hotbar, when it matches the result currently on display, should move it to the main inventory like any other hotbar stack. It must not end up in or on the result slot, whose contents should stay exactly as shown.

Shift-clicks go through the menu's quick-move (m_7648_). The test already takes a result of 4 arrows into hotbar inventory slot 8, which is menu slot 39, and the result slot still shows 4 arrows. My guess is that quick-move for a player-inventory stack still offers it to a range that includes the result slot, index 3. Merging onto an existing matching stack usually checks only that the items match, not whether the slot accepts placement, so the arrows probably stack onto the preview. Marking the result slot as refusing placement would not stop that merge. I would rather make player-inventory stacks target only the input slots, then move between hotbar and main inventory, and never target the result slot.

The test should shift-click slot 39 and then check two things. The result slot must still hold 4 arrows, and inventory slot 10 must now hold the 4 arrows. Because slot 10 is now taken, the later check that an input returns to the first free slot has to expect inventory slot 11 instead.